Test-code tidying in GeolocationSettingsTest. The helper that gathers the TextView texts from a ListView calls the shared test-utility finder through its full package name. Every other reference uses an import, so this one is noisy and inconsistent. It should read like the rest of the file, with behaviour unchanged.

The `texts(ListView)` helper in GeolocationSettingsTest loops over `nextapp.atlas.testing.AppTesting.find(list, TextView.class)`, collects each view's text as a string, and returns the list. The full package path is there only because `AppTesting` is not imported. It works, but it clutters a loop body that is otherwise short and stands out against the regular imports at the top. The fix is to import `nextapp.atlas.testing.AppTesting` alongside the `GeolocationStore` imports and call `AppTesting.find` by its simple name.

I could statically import `find` instead. A bare `find(...)` reads ambiguously in a test, though, and naming the class keeps clear where the helper lives. I should check that no other `AppTesting` or `find` symbol already imported in the file would clash. Nothing observable changes, so no new test is needed. The existing tests that use `texts` just need to compile and pass as before.